The view-binding classes and the activities that use them look up view ids through `R.ViewIds`. The rest of the Android toolchain works with the standard `R.id` holder. These references should point at `R.id` so that bindings like the patent-details item binding resolve their views the usual way and compile against the project's generated resources. The same applies to the `@BindView` annotations in the activities.

Right now `IncludeDetailsItemPatentDesBinding.bind` fills `id` from `R.ViewIds.detail`, `detail_title`, `group_detail`, `hide_show_detail`, `item_img` and `item_img_tag`. Each lookup goes through `rootView.findViewById(id)` and breaks out of `missingId` on null. The problem is the `R.ViewIds` holder: it is not the standard `R.id` class, and it is unclear why it is used. So the fix is only to reference `R.id.<name>` with the same resource names. I am not renaming ids, reordering checks or touching the null-break logic, so the first missing view is still the one reported. The comment about `hideShowDetail` and `itemImg` failing on a cast rather than the null check stays as it is.

Many other generated bindings need the same swap, including `ItemEipFengcaiBinding`, `ItemVideoSelectBinding` and `ItemMapTipsBinding`, and so do the `@BindView` annotations in `Patent_dtlActivity`. Other references probably remain elsewhere and need a search. A check should confirm that no `R.ViewIds` references are left and that binding a layout containing all six ids succeeds. Removing any one of those ids should raise the missing-view error naming that id.